When a failed HTTP request has no error body, the error reader crashes instead of describing the failure. It should still report the URL and response code, without a body, so the real failure message is not lost behind a secondary exception.

Right now the failure message is built by starting a StringBuilder with "Unable to fetch", the connection URL, and "Failed with" plus the response code. Then the code wraps connection.getErrorStream() in an InputStreamReader and BufferedReader and reads the body line by line. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body. In that case the InputStreamReader constructor throws a NullPointerException. The useful URL and status text is thrown away, and the caller gets a confusing crash.

I'll fetch the error stream into a local first. If it is null, I'll return the header text already in the builder. That keeps the message format the same and skips only the body section. I prefer this to catching the exception afterwards, because it states the expected case plainly. A test should mock a connection whose getErrorStream returns null and check that the result contains the URL and response code and that nothing is thrown. A second test should check that a non-null stream still gets its body appended as before.